When we launch the third-party flight app with a task, we build a deep-link URI whose query carries the task id, tag, user id, user name, token, task name, business id and business name. If any of these values contains "&", "#" or "=", the receiving app gets a broken link: the value is cut short, spills into a fake parameter, or ends up in the fragment. These characters need to reach the other app intact. Everything else, especially Chinese names, must arrive exactly as it does now, and a missing value should still show up as "null".

In goToThirdApp the link is built in four branches. The split depends on whether a shape file exists and whether the package is one of the two com.garralin.autopilot variants. Each branch uses String.format to drop raw strings into a "%s://flydata/task?..." template and hands the result to Uri.parse. Only the literal "0", the empty shape, "YOUR_APP_KEY" and the shapefile path built from PubDef.SHAPE_PATH are under our control. The id, tag, userId, srcUserName, token, taskName, answeringInfo.f_bizid and answeringInfo.f_bizname are inserted verbatim. Uri.parse does no escaping, so an "&" in a task name starts a new parameter, an "=" makes the split ambiguous, and a "#" moves everything after it into the fragment. The receiving app then reads truncated or shifted values.

The obvious fix is Uri.encode or URLEncoder on every value. I don't want that here. It would percent-encode the Chinese names too, and URLEncoder would also turn spaces into "+". Whether the receiving app decodes its query parameters, and how, is something I still need to check. If it reads them raw, fully encoding would turn readable names into escape sequences for it. The narrow choice is a small private helper, queryValue. It replaces only "&" with %26, "#" with %23 and "=" with %3D, and leaves every other character alone. I'll apply it to exactly the caller-supplied values in all four branches. The fixed literals and the shapefile path stay as they are, and so does the existing "&&"/"&" separator layout, since the receiver already parses that shape. The escaped text goes in as a format argument, not into the format string, so the "%" in "%26" cannot confuse String.format.

For null, the helper returns null rather than the string "null". String.format then prints "null" as before, so receivers that look for that text see no change. I'm not escaping "%" itself. A value that already contains something like "%26" will be decoded into "&" by a receiver that decodes. I accept that because it is rare, and escaping "%" would change how any existing value with a percent sign is read. Other characters a URI parser might treat specially, such as "?", are also left as they are. Only the three characters that end or split a query value are in scope.

No callers change, because the signature of goToThirdApp stays the same. The shapefile name comes from our own shape export, so I'm assuming it contains none of these characters. That is worth a quick look but needs no change. I'll note the rules in a doc comment on the helper so the next person doesn't swap in full URL encoding by accident.

A test should build the link for a task name such as "A&B#C=D" with a Chinese user name. It should check that getQueryParameter("name") on the parsed URI gives back the whole value and that no extra parameter or fragment appears. It should also check that the Chinese name shows up unescaped in the raw query string, that a null f_bizname still yields bizName=null, that the two branches with a tag escape it, and that all four branches escape the other fields the same way.